The hourly play-time report uses its own row type, while the rest of the audio report code is being moved to a unified set of result types. The hourly query should return the same hourly row type that the DAO's getHourlyPlayTime now declares. That keeps both paths consistent, so callers handle one type.

HourlyPlayQuery prepares a grouped statement, binds startTime and endTime, and steps through the rows. For each row it reads the hour as getLong(0).toInt() and the total as getLong(1), then builds a HourlyPlayTime into an ArrayList. The report DAO now declares getHourlyPlayTime as returning List<HourlySum>, and the other report results are being renamed in the same sweep (SongPlayDuration, DayPlayDuration and others). This hand-written query has to produce the same type, or the two paths diverge and HourlyPlayTime lingers.

I am only changing the element type of the list and the constructor call. I use positional arguments, HourlySum(hour, totalPlayTime), which assumes HourlySum takes the hour first and the total second. I need to check that ordering, since both are numeric and a swap would still compile. Binding, stepping and the finally block stay as they are. I also need to check whether any remaining callers still expect HourlyPlayTime. A test should pin that the hour and the total land in the right fields for a known dataset.